In DisplayNotificationSettingCommandPacket, the loops that write package names to the stream and build the toString summary name their loop variable "temp", which says nothing about what it holds. Rename it to something descriptive so the code is easier to read and maintain, with no change in behavior.

Two loops walk packageNameSet. One writes each entry with dos.writeUTF after writing the set's size as an int. The other appends each entry to a StringBuilder in toString, separating entries with ", " and cutting off after a few names. Both call the element "temp". In a packet class whose whole job is serializing fields, that name makes a reader stop and work out what is being written. Calling it packageName matches the set's name and the "package name list" label already in the toString output.

This is a pure rename inside loop scope. The wire format, the count written before the names, the separator logic, and the truncation check on ++i all stay as they are. The new name does not shadow any field in these methods as far as the loops show, but I'll check for a field called packageName before settling on it. No other file needs to change. The existing serialization and toString tests, if there are any, should still pass unchanged, and that is the only check worth pinning down.